Symbol search shows nothing for a market whose symbol file has not been downloaded yet. The market is still counted as parsed, but it has no symbols. Search should fall back to the symbol list that ships with the app, as the market menu already does, so fresh installs can find stocks.

In startParseStocks each market's symbols are read from a FileInputStream on the downloaded file, FILENAME + DOT + key in lower case. Any IOException, including a missing file, is only logged, and the market still counts as parsed. On a fresh install there is no downloaded copy, so readStockFiles never runs and that market contributes no symbols. startParse handles the menu by opening the bundled asset of the same name, so I follow that pattern. I catch FileNotFoundException ahead of the general IOException and read the asset through context's AssetManager instead. Keeping the existing IOException handler after it keeps the current behaviour for an unreadable file. If the asset open inside the new handler fails, that exception comes from a catch block, so it probably is not caught by the IOException handler beside it. That needs a look, and the comment on the IOException handler should be updated to match whatever really happens then.

A Robolectric test with only the bundled assets should confirm that searching by part of a code or name returns matches grouped by market in menu order. It should also check that Big5 names are returned under zh_TW, that no match or a blank keyword gives null, and that full pages are correct per board. TQSearch also needs to refresh its adapter on no match, so stale rows do not stay on screen.